From the team course pool, the search entry goes to the "/learnplan/course/search" path, but nothing opens. The router has no destination for that path, so users cannot search for a course to add to a study plan. Tapping search should open the course search screen with its search box, the same way the plan and must-see screens open by path.

The search activity, SytafenCouseSearchActivity, already declares its path as a ROUTER_PATH constant, "/learnplan/course/search". It is not registered with the router, though. It has no @Route annotation, so building that path and calling navigation finds no target, and the pool's search entry does nothing. The smallest fix is to annotate the class with @Route(path = ROUTER_PATH) and reuse the existing constant. I prefer that to adding a second string literal, and to changing the callers to start the activity through an explicit Intent, because the pool navigates by path and the other sytafen screens are probably reached the same way. The annotation processor probably has to run over this module for the route to be generated, so the build setup may need a look.

In StudyPlansTest I want a test that takes the same route a user would. It starts from a bare Activity, navigates to "/learnplan/course/search" with request code 2, waits for the next started activity, and starts it as SytafenCouseSearchActivity. Then it asserts that the et_search field is shown. That checks both that the route resolves to the right class and that the screen actually inflates its search box.